The clear-file screen, where users scan for archives and local files and delete the ones they select, calls its file-deletion helper and its background-work emitter through classes with short, unclear names. Nobody can tell from reading the screen what those calls do, and it is out of step with the other cleaning screens being moved to the well-known library types. The screen should use recognisable, properly named library APIs for deletion and for background emission, while scanning, selecting and deleting keep working exactly as they do now.

The screen starts an archive scan with RxUtil.run. The callback's doBackground takes an emitter typed as d_2<List<MediaInfo>>, and the body builds a MIME-type list for zip and rar files. When the user confirms, the screen goes through the selected rows of either mLocalZipAdapter or mLocalNovelAdapter. For each one it calls p.delete on the path and drops the bean from mFileZipBean or mFileBean. The names p and d_2 are unclear and say nothing about what they do. The delete call is a file-utility delete, and the emitter is an Rx observable emitter, so I write them as FileUtils.delete and ObservableEmitter.

doBackground overrides RxUtil.Callback, so its parameter type has to match what that interface declares. RxUtil.Callback probably needs to declare ObservableEmitter as well. I'll check it, because a mismatch won't compile. ClearImageVideoActivity makes the same switch in its own doBackground, and the adapters are moving from l_2 to ConvertUtils. That tells me to use the library types directly everywhere rather than wrap them behind a local alias, which would just add another unclear name. The new data.model.bean classes, ZipFileBean (used by LocalZipAdapter) and FileBean, expose getMediaInfo, getFile and isSelected. Those are the accessors this screen already calls, so the loops keep their shape.

Nothing about the behaviour should change. The same paths are deleted and the same beans are removed. A test should check that the archive scan still fills the zip list, and that confirming a deletion in both the zip mode and the novel mode removes the selected files from storage and drops them from the list, while unselected items stay in place.